The hand-maintained view binding classes for our screens, such as EditFragment's, are still written against an older Butter Knife binding API. Their constructors take a finder object plus an untyped source and call lookups through that finder. The Butter Knife runtime we now build against expects a binding constructor that takes the target and a plain View, and offers only static lookup helpers. As a result these bindings no longer line up with the library, and binding the screens breaks. The bindings should work with the current library and keep exactly the same fields, click and focus handlers, debouncing and error messages.

Right now EditFragment_ViewBinding has a constructor of the form (T target, Finder finder, Object source). Every lookup goes through that finder instance: findRequiredViewAsType for plain fields, findRequiredView followed by castView when one view is both a field and a listener target, and findRequiredView alone for the remove view, which has no field. The views that carry listeners are kept in editTextNameView, genderView, ageView, editDoneView and removeView so that unbind can detach their listeners later. The focus listener on the name field forwards to onFocusChange(hasFocus). The click listeners are DebouncingOnClickListener subclasses that call onClick, setAge(p0), done and showCustomView.

The trouble is the contract with the library. The Butter Knife version we use now probably finds a binding class's constructor by reflection, looking for the signature (target, View), and no longer hands a Finder to bindings at all. The lookups now live on butterknife.internal.Utils as static methods with the same names and arguments, apart from the source being a View. So these classes need to follow that shape. The sibling bindings for SensorAddFragment, StatusPageFragment and SettingDetailActivity need the same move. Some of them call lookups through single-letter method names like finder.a and use helper types whose names are unclear, such as a_2 and b_2. In SensorAddFragment_ViewBinding the unbind override is even named a(). Those classes must end up on the real names: DebouncingOnClickListener, doClick and unbind.

I'll change the constructor to (final T target, View source) and replace each finder call with the matching Utils call, passing the same id, description string and class. I could have kept a Finder shim and forwarded it, but that would mean keeping an internal type alive that the library no longer passes in. The static helpers already take the same arguments, so a one-for-one swap is the smallest change. It also leaves the lookup order, the cached views and the listener bodies untouched. I'll leave the import of DebouncingOnClickListener as it is and only replace the Finder import with Utils.

Edge cases: the description strings have to stay word for word. For example, "field 'babyName' and method 'onFocusChange'" is what a developer sees when an id is missing, and castView uses the field-only text when the type is wrong. For a fragment the source is the inflated root view, which fits the new View parameter naturally. For SettingDetailActivity the caller probably passes the window's decor view now instead of the activity itself, and I still need to check how bind is called there. Views found via findRequiredView must still be assigned to the fields that unbind clears.

Anything that constructs these binding classes directly with three arguments will also need a look, along with any remaining callers that still hand over a Finder. The bindings not covered here need the same treatment. A build against the current library should flag any I miss, because the Finder type will no longer resolve.

A test should inflate each layout, bind the target, and check that every field is non-null and of the declared type. It should check that clicking gender, age, done and remove calls the matching target method once, and that a quick second click is ignored by the debouncing. It should check that a focus change on the name field reaches onFocusChange. It should also cover a layout missing an id, which should fail with the expected message, and confirm that calling unbind twice still throws IllegalStateException with "Bindings already cleared."